When a user is signed in on one phone and the same account signs in on another phone, the first phone keeps going as if nothing happened. This includes a viewer watching a live room. The app should notice the forced sign-out, close the open screens, leave the live room, show "您的账号已在别的设备登录！" and send the user back to login.

BaseActivity already reacts to the "bd_sxb_exit" broadcast. It finishes the screen, toasts the message, and sends MainActivity, which is singleTask, back to login. But nothing in the app sends that broadcast when IM reports a kick-off. The existing BaseActivityTest fakes it by calling sendBroadcast by hand, so it never proves that the real path works. I'll register a TIMUserStatusListener on TIMManager in QavsdkApplication.onCreate. Its onForceOffline will send "bd_sxb_exit" through CyBroadcastReceiver. That way every open screen hears it through the one mechanism it already uses, and I don't need per-activity IM listeners. The app-level listener also covers screens opened before or after any particular activity.

The tests should drive the real trigger. In BaseActivityTest, signing in as a member with the same openid plays the second phone, and the test waits with until() instead of a fixed idle. I'll make assertBackToLogin public and reuse it in a new LiveMemberFragTest case. In that case a viewer is watching a room, the same viewer account signs in again, and the test checks that the LiveActivity finishes, the toast text matches, and MainActivity returns to login. The test deletes the seeding afterwards so other tests start clean. Whether the live room also tears down its audio/video state on exit probably needs a look.